The tracking-event plumbing in the rendering models is hard to follow because the listener interface, its single callback, the event enum and the fields that hold listeners all carry one-letter or opaque names. Give them descriptive names so readers can tell what they do, without changing how click events reach listeners.

The model class `i` implements `listeners.a`, keeps its delegate in a field called `c_3`, and forwards `a(models.a event)` to that delegate when it is non-null. Nothing in those names says that this is about tracking events. The same holds for the web view host `d`, whose listener lives in a field `f`. So I want descriptive names throughout: `TrackingEventListener` with `onTrackingEvent`, a `TrackingEvent` enum that still has `CLICK`, and `eventListener` for the fields in both `i` and `d`. The null-checked forwarding stays exactly as it is. I keep this a pure rename and do not restructure the delegation, so the behaviour cannot drift.

Since these are public types and fields, every caller has to move with them. `TaskRunner` case 5 fires `CLICK` through `eventListener.onTrackingEvent`. Case 10 reads the host's `eventListener` and still casts it to `models.i`, and that cast keeps its existing failure mode. I still need to check any other implementers of the old interface for breakage. A test should confirm that a `CLICK` sent through `i` reaches its listener, and that a null listener is simply ignored.